The star-emitter code in StarRitualPattern has two readability problems. It computes an `edge` value that nothing ever reads. It also gives the name `acceleration` to what is really an angle, since it is copied from the emitter's direction. Tidy both so a reader is not misled, with the emitted bullets left exactly as they are now.

In the per-emitter loop of StarRitualPattern, `edge` is computed as `(age - 1) / 10`. Nothing reads it. Edge progression is driven by `along == 1` calling `emitter.nextEdge()` and by the `along == 10` branch. I can delete it outright. It is integer arithmetic with no side effects, so removing it cannot shift any timing.

The local `acceleration` holds `emitter.direction` as it was before `emitter.direction` is advanced by `emitter.turn`. It is copied from `emitter.direction`, so it is an angle, not a magnitude. I am renaming it `accelerationAngle`. I keep the copy taken before the wrap. Passing `emitter.direction` directly after the update would change which angle the five bullets get.

This matches the renames going on in sibling patterns, such as `px` becoming `playerX` and `direction` becoming `sideOffset`. Behaviour must stay the same. A test should compare emitted bullet positions, angles, delays (`61 - age`) and acceleration angles across a full star against the current output.